The cross-border indoor toggle misbehaves around lifecycle changes. If the config has not loaded yet, for example because the activity stopped before the presenter was created, tapping the toggle can crash on a null config. If the activity leaves the resumed state before the server answers, a failed request still leaves the new indoor value in the local config. A failed request should always bring back the old value.

Today setCrossBorderIndoor reads vglineConfig.getIndoor() and writes the new value before it sends the request. vglineConfig can still be null when the activity stopped before the config arrived, because the load callback returns early once isStarted() is false. So I add an early return with an error log when vglineConfig is null. I put it before the loading view is shown, so the spinner is not left visible with no request behind it. I also update the comment in the load path to say onStart asks again. I want to confirm that onStart really does re-request, so the comment matches the code.

The other bug is in onResponse. The !isResumed() branch returns before the normal success or failure handling, so a failed answer keeps the optimistic value. I don't drop the early return, because the UI work after it should not run when the activity is not resumed. Instead, inside that branch, I restore oldIndoor unless response.isSuccess() && getCode() == 200. Tests should cover a null config (no crash, no spinner), a failed response while paused (old value restored) and a successful response while paused (new value kept).